The invest detail screen reads its "investObj" extra through a JSON helper whose class and methods have unclear single-letter names (e_2, b, c, i). Nobody can tell what the code does at a glance, and it is hard to maintain. The screen should use the standard fastjson API instead, as the other activities are being moved to, and its behaviour should stay the same.

At present the activity casts the serializable "investObj" map, turns it into an e_2 through e_2.b, and stores it in obj. Then it reads the nested "result" object with c and the "agreementId" string with i. The names hide what is happening, although it is clearly a map-to-JSON conversion followed by nested lookups. Other activities such as Project_Hkly_Activity, WithdrawalsActivity and Project_More_Activity are being moved to com.alibaba.fastjson at the same time. So I will do the same here: JSON.toJSON(mMap) cast to JSONObject, then getJSONObject("result").getString("agreementId"). That keeps the code consistent across screens instead of wrapping the unclear helper.

The field type of obj changes to JSONObject, and initPagerData hands obj to both fragments. Those fragments probably take an e_2 parameter, so their signatures need a look and will likely need to change too. The ordering constraint stays: obj must be assigned before initPagerData runs. If "result" is missing, getJSONObject returns null and the chained call throws, so that case needs a check. A test should confirm that a map containing result.agreementId shows the agreement row, and that a null agreementId leaves it as it is.